The save-image test for the system post activity is flaky. After clicking save, it waits only for any toast to appear and then expects it to read "图片已保存至本地". If another toast shows up first, the test fails, even though the save works. It should reliably wait for the success toast.

Right now the test clicks tv_save, polls with AppRun.until until ShadowToast.getTextOfLatestToast() is non-null, and then checks right away that the text equals "图片已保存至本地". The polling stops at the first toast of any kind. If an earlier toast is already showing, for example one raised while the pager loaded, or if the save path shows something else briefly first, the wait ends too early and assertEquals compares against the wrong text. The save finishes asynchronously, so this is a timing race rather than a real failure.

The fix is to put the expected text into the condition being polled: wait until "图片已保存至本地".equals(latest toast text). Calling equals on the literal handles the null case without a separate check. This keeps the same until helper instead of adding sleeps or resetting ShadowToast. A wrong message now shows up as the until call timing out rather than as a mismatch. The file-count check on the ss_*.jpg files afterwards stays the same, and it now runs only after the success toast, so the file should already be written.